The base API client and the services built on it take an okhttp3 Cache but name it "baseClient", "client" or "baseOptions". That misleads readers into thinking an HTTP client or options object is passed. The names should say plainly that it is a cache.

BaseApiClient keeps a nullable okhttp3 Cache in a field named baseClient and exposes it through getBaseClient(). The class also holds a real OkHttpClient in a field called client, so the cache's name collides in meaning with the client. The service constructors carry the same confusion. HvacBrandService, AnalyticsTokenService, AuthService, MessagingService and UserMessagesService call the Cache parameter "client", and AnalyticsRepository calls it "baseOptions". I rename the field, the constructor parameter and the accessor to cache and getCache(). Renaming the type is not an option, since it is okhttp3's Cache.

Behaviour does not change. The same nullable value still flows through super() into the base class. Renaming getBaseClient() is the only part visible to other code. I still need to check which subclasses, probably in BaseRxApi or the OkHttpClient builder, call getBaseClient() and update them, or the build breaks. In AnalyticsRepository I also rename "settings" to "session" for consistency. No new test is needed. A successful compile plus the existing tests is enough.